Opening a chat through the string-parameter `jumpChatActivity` (HX id, nick, custom id, name, activity) goes down a different path from the place-order "send message" action. It hands a bundle to the retail helper's HX chat screen instead of the app's own chat. The result is two different chat experiences depending on where the user starts. Opening a chat from either entry point should land in the same in-app chat that the order flow uses.

Right now the five-argument `jumpChatActivity` calls `init` with the application context and builds a `Bundle`. The bundle carries `toChatUserNick`, `toChatUsername` (the lowercased HX id), `toChatUserId` and `toChatCompanyName`. It then calls `WinRetailHelper.toHxChat` with an empty `Intent`. The order flow probably goes through the chat library interface instead. That is why the two entry points open different screens.

I'll rewrite this overload so it fills an `ImChatInfo` with the same data: the lowercased HX id, nick, custom id, name and the activity. It then gets an `IWinChatIF` from `WinChatParserHelper.getWinChatLibHelper()` and calls its `jumpChatActivity(info)`. I could route through the existing `jumpChatActivity(ImChatInfo)` overload in this class. But its body still needs a look to confirm it ends up in the same implementation, so I'll call the interface directly, the way the order path is described as doing. The lowercasing stays, and so does the note that `userHxId` must be non-null, because `toLowerCase()` would throw on null. If no chat implementation is available, the helper returns null and I simply do nothing. That is quieter than before, so callers get no feedback. I'm also dropping the `init` call. I need to check that the chat lib helper doesn't depend on that initialization. The `Intent`/`Bundle`/`WinRetailHelper` imports may become unused. A test should check that the info passed to the chat interface carries the lowercased id and all four fields plus the activity, and that a null helper causes no crash.